The Quran page audio player misbehaves in several ways. The settings button's on/off state is reset on every click, so its toggle never holds. The delay time view is probably never set up. When playback starts from a verse, the playlist comes from the wrong surah and verse values. Leaving the screen leaves the player service bound and its broadcast receiver registered. The player should keep its state, play the verse chosen, and clean up when the screen closes.

At present `onClick` begins with `btn_setting_player.setTag("off")`. So whatever state the settings button had, any click on any control, play and stop included, first forces its tag back to "off". Any branch that reads that tag to toggle the settings panel will always see "off". I'll set the initial tag once in view setup, right after `findViewById` for that button, and drop the reset from `onClick`. In the same setup block I'll bind `txt_delay_time` to `R.id.img_delay`. It probably has no assignment there now, so any use of it would fail. The verse playlist is built with `createVersePlayList(surahId, verseNo)`. It should use `surah_number` and `adapter_position`, which probably track the page and row the user actually picked.

For lifecycle, the activity binds to the player service and registers `broadcastReceiver`, but nothing undoes that when it is destroyed. I'll add an `onDestroy` that unbinds only when `mBound` is true, clears the flag, and unregisters the receiver through `LocalBroadcastManager`. Unregistering a receiver that is already gone is harmless there.

The one trap is the existing path that detaches when `servrun` is set. It calls `unbindService` but leaves `mBound` true. With the new `onDestroy`, that would unbind a second time and throw. So I'll also reset `mBound` in that path. A test should check that the settings tag survives clicks on other buttons, that closing the activity after a rebind does not crash, and that the playlist starts at the selected verse.